The plotted-point radius is a pixel size, but the clip setup in TimeSeriesRenderer has to cast it to int each time, once for the offset and again for the doubled radius. The radius should be a whole-pixel value so the clip widening reads plainly and keeps the same result.

When TimeSeriesRenderer sets the clip, it widens the screen-space rectangle by DEFAULT_PLOTTED_POINT_RADIUS on each side. That way icons centred on edge points are not cut off. Each use of the radius is wrapped in an (int) cast, including (int)(2*DEFAULT_PLOTTED_POINT_RADIUS). This suggests the constant is probably declared as a floating type even though it only ever means pixels. The comment's example, origin (10,20) and extent 400x300 giving clip (7,17,406,306), implies a radius of 3.

I plan to make the radius an integer where it is declared and drop the casts here, so the expressions become plain int arithmetic. Keeping the casts and leaving the type alone would also work, but then every caller keeps paying for the mismatch. With a whole-number radius, casting the doubled value and doubling the cast value give the same number, so the clip stays the same. Other places that use the constant, such as where icons are drawn, still need a look to make sure they do not rely on floating-point division. A test should check that the comment's example still produces (7,17,406,306).